The animation checks in ExChangeVipSuccessHolder compare Build.VERSION.SDK_INT against the bare number 19. The same kind of raw number shows up in the other holders. Readers have to remember which Android release 19 means. The checks should name the release instead, so the intent is obvious, with no change in behaviour.

In ExChangeVipSuccessHolder, both the show and hide paths branch on SDK_INT >= 19. At or above that level, the dim view fades through ViewPropertyAnimator over 200 ms with an AccelerateDecelerateInterpolator and the listener. Below it, an ObjectAnimator runs for 300 ms. The only problem is the bare 19. It is KITKAT, which a nearby comment in ExChangeVipHolder spells out. Build.VERSION_CODES.KITKAT says the same thing and is a compile-time constant equal to 19, so the comparison gives the same result on every device.

I am only swapping the literal for the named constant. I am not raising minSdk to delete the fallback branches, because that changes which devices get which animation. The same sweep covers the other holders: 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. That keeps the codebase consistent. No test needs to change. At most, a check could confirm that the show and hide fades still pick the same branch on each side of API 19.